In the Facebook login task, the newly created account is held in a local named `ua`. The name is cryptic, and the same cleanup is happening across other tasks and activities. It should get a clear, descriptive name so the login flow reads plainly, with behaviour exactly unchanged.

In `FacebookLoginTask`, after login succeeds, the code builds an `Account` from the activity and the returned JSON and calls `save( true )` on it. It then invalidates cached history and wall data and checks `isFacebookConnected()` to decide whether to open `AddFBFriendsActivity`. The save call and the connection check go through a local called `ua`, which a reader has to decode. Renaming it to `account` matches its type and fits the wider sweep. That sweep replaces `i`, `holder` and `o` with `count`, `progress`, `entry` and `json` elsewhere.

This is a pure rename within one method scope. I need to change every use: the constructor assignment, the `save` call and the friends-prompt condition. I also need to confirm that no other variable named `account` is already in scope there, so nothing is shadowed. The prompt condition's order and logic stay as they are. No test should change; the existing login behaviour, including when the friends prompt opens, must stay the same.